The clickable colored spans in the habit post item use an unqualified color lookup, `getColor2(R.color.com_color_1)`. These spans are the name links in the comment and praise text and the " #title#" topic link. Other view models now get colors and resources from a shared helper. This item should get the same `com_color_1` color through that shared source, so its link styling stays consistent and keeps compiling as the lookup moves.

Right now HabitPostItemViewModel builds two kinds of ColorClickSpan by calling a bare `getColor2(R.color.com_color_1)`. The first goes over user names, with EXCLUSIVE_EXCLUSIVE flags so that the "@" or colon typed after a name is not colored. The second covers only the appended " #title#", starting from `builder.length()` taken before the append. The bare call probably resolves through the ImgPostItemViewModel hierarchy or a static import. Elsewhere, such as UserListViewModel, resource access is moving onto `CallbackDispatcher`, which now supplies `getResources4()` in place of `AppResources.getResources()`. I will point both call sites at `CallbackDispatcher.getColor2` and add the import.

I am not changing span ranges, flags or click handlers. Only the source of the color integer changes. I still need to check that `CallbackDispatcher.getColor2` exists and is static, and that it returns the same resolved color value that ColorClickSpan expects rather than a resource id. I should also look for other callers of the old unqualified `getColor2`. A test should check that both spans still render in `com_color_1` and that the ranges exclude the prefix text and any trailing "@" or colon.